In BaseScreen's help handling, the local names are misleading. The first state argument is treated as a key type, and the menu built from it is called a keyboard menu, yet this code path builds the help screen. Rename them so the code reads as what it does, with no change in behaviour.

handleHelp pulls three values out of the state argument array. It unboxes the first Integer into a local called keyType and reads isDialog and parentMenu from the next two slots. In case 1 it passes these to buildSelector and stores the result in keyboardMenu. It then sets that menu either as the current menu or as a dialog, depending on isDialog. This is the help flow, so the "keyboard" and "keyType" names look left over from similar code. They suggest the wrong meaning to anyone reading it. The integer is probably a game index, which picks which help content to show.

I'll rename keyType to gameIndex and keyboardMenu to helpMenu, and leave everything else as it is. The argument order, the casts, the buildSelector call and the menu/dialog branch stay the same. These are locals, so nothing outside the method changes. I should still check whether the callers that pack this argument array use the same meaning, but no test needs to change, because the behaviour is the same.